The test helper that adds a photo can only reach a photo control by finding it inside an image slot's view holder, and it fires the click directly. Some forms have their own Add photo button outside any slot, and tests should tap controls the way a user would.

Right now Home.addPhoto takes the slots RecyclerView and a position. It finds text_at44 in that position's view holder and calls performClick on it. After that it idles, clicks Gallery in the latest dialog and picks a photo. A direct performClick does not care whether the view is visible or covered. It also cannot reach a photo control that lives outside a slot, such as the LT form's negativeButton.

I'll split the helper. The slot-based signature stays and resolves the view the same way as now. It hands that view to a new overload that takes a View and taps it through tapInWindow, so a hidden or overlaid control fails the way it would for a user. The Gallery and picking steps stay shared. That tapping is probably why the other screens now hide the unused half of their shared layout. Tests should check that adding a photo through a standalone button, or through a second slot, yields the expected "file(s) received." count.